The SSH status check treats any count output that contains the character "0" as "zero sshd processes", so a count like "10" or "20" is misreported. As a result, enable and disable report the wrong outcome. Status should mean the count is exactly zero, ignoring surrounding whitespace.

Right now getSshStatus runs the status command and sets sshStatus to whether the output string contains "0". sshEnable then reports is_ssh_enabled as true only when that substring is absent. sshDisable passes the value through unchanged as is_ssh_disabled. A substring test is the wrong question to ask of a process count. "10", "20" or "100" all contain a zero, so with many sshd processes running, enable reports failure and disable reports success. The command output probably also ends with a newline, so a plain equality test would never match. That is why I trim first and then compare to "0" exactly.

I'm keeping the boolean's meaning as it is, true when no sshd is counted, so the callers in sshEnable and sshDisable need no logic changes. Only their Javadoc needs updating, since it describes the old "contains" rule. A test should stub the command output and pin down a few cases: "0\n" gives true, "1" gives false, "10" gives false, and padded " 0 " gives true.